The effect scheduler still reads track data, the current-track selection, the clock and a record's trigger value through old names: the level table, the race difficulty with its level, the race clock, and the record's chance field. The rest of the code has moved to the renamed globals and fields, so this class falls out of step with them and probably stops building. Please bring the effect scheduler in line with the current names. Looping and chance-based one-shot effects should behave exactly as before, with the node and action table picked by the current track.

When a type-4 record arrives, the handler looks up a node and an action table from columns 2 and 3 of the current level's row in GameData.levelTable, indexed by ((Difficulty) Race.difficulty).level. It then reads the record's chance. A value of 0 adds one looping effect and clears the record's active flag. Any other value starts a one-shot effect when Game.random.nextInt(100) is below it. Both effect kinds step their frame at most once per 50 ms, compared against Race.now, and store Race.now into lastTime after each step.

Other classes now use a new set of names. StageModel reads the track row from GameData.m_aCarId through ((Difficulty) AppSettings.scene).trackIndex, and GameScene now extends Difficulty. This class still goes through Race and levelTable, so I will point it at the same sources. The lookup becomes GameData.m_aCarId indexed by ((Difficulty) AppSettings.scene).trackIndex, using the same columns 2 and 3. The timing reads and writes switch to AppSettings.elapsed. The TaggedRecord field is now called tag, so both the zero test and the percentage test read tag. I am keeping the cast to Difficulty because StageModel uses the same cast. I am not adding a local helper or cached reference here, since other readers do the same lookup inline and staying consistent with them is simpler.

Behaviour must not change. The >> 16 on getNumFrames still converts 16.16 fixed point to whole frames. The 50 ms gate and the zero lastTime start stay as they are, so the first eligible update still steps at once. The comparison against nextInt(100) is unchanged, so the trigger percentage means what it did before. The comment above the lookup will name m_aCarId instead of levelTable, and the timing comment will name AppSettings.elapsed. The comment in the one-shot branch still says "chance" even though the field is now tag. That wording still needs a look.

I still need to check that TaggedRecord really declares tag and that AppSettings.elapsed is the same millisecond clock Race.now was. If the unit differs, the 50 ms step rate would quietly change. A test should send a type-4 record with tag 0 and confirm that exactly one looping effect is added and active ends up false. It should confirm that a non-zero tag fires only when the random draw is below tag, and that frames advance only once elapsed has moved at least 50 past lastTime.